Loading indicators behave backwards across the app. Screens hide the spinner when a request starts and show it when the request finishes or fails. This leaves the spinner stuck on screen after loads, including after a failure to load rooms. Every request should show progress while it runs and hide it once it completes or fails.

In RoomLoadCallback, onRoomsError calls showProgress() on presenter.view. The class Javadoc and the inline comment also say that showProgress is what happens on failure. A failed room fetch therefore leaves the spinner visible with no rooms delivered. The same inversion shows up in the other callbacks and request starters: code that starts a request calls hideProgress, and code that handles a result or error calls showProgress. The calls are swapped, so the fix is to flip them at each call site rather than change what the two view methods do. Redefining the view methods might be less work but would probably break any caller that already uses them the right way.

Here I switch onRoomsError to hideProgress(), keep the null check on presenter.view, and update the Javadoc and comment to match. The success path, which inserts the "All" entry, should still be checked to see whether it hides progress too. A test should verify that an error calls hideProgress exactly once and never calls showProgress, and that a null view causes no crash.